In OrderTest, the test that picks a menu item to reload the bought orders writes out its own check that the list view keeps up with its adapter while the server is held at the answer. Several other test classes repeat the same check in their own words, and some only check after a fixed sleep. The check should be written once, shared by all these tests, and behave the same everywhere.

Right now the order test takes the adapter of the bought list, then picks menu item 1 while holding the lock on server.store(). Still inside the lock it asserts that the adapter count equals the list view's count. It then sleeps 500 ms and asserts the same again. BrowseTest has nearly the same code in a private helper that only accepts a drag. ProductTest copies it inline. ToBuyTest and SellServiceTest skip the locked check entirely and just sleep 1000 ms after a pull-down. Because the copies differ, a failure could be missed in one place and caught in another.

I'll add a protected method to AppTestCase that takes the ListView and a Runnable for the reload, and do the lock, assert, sleep, assert there. AppTestCase will need the assertEquals import. Taking a Runnable instead of a view lets one method cover menu clicks, pull-downs and drags, so the drag-only helper in BrowseTest can go. In this test the adapter reference has to be captured before the reload, because the later wait compares against it. The waits and text assertions that follow stay as they are.